The home screen is a plain column of text. It shows the greeting, a categories header, one line per category and a line per notice title. Nothing can be tapped, and the notices lose their kind, their id and the page they link to. The home should instead show the same rows as the app's established home list: the category grid, a divider and the notice row of up to three notices, each labelled as a notice or an event. Tapping a notice should open its page and be logged. The greeting stays above the list.

Right now `showSections` clears a `LinearLayout` (`homeSectionsLayout`) and fills it with `TextView`s built by the `text` helper. The greeting comes first, in bold and only when it is non-empty. Then comes a bold `home_section_categories` header, then each category name, tagged with its code and bolded when it matches `homeArgument?.categoryCode`. When there are notices, a `home_section_notices` header follows, then each title. `HomeSections.parse` reads only `Title` from each `Bbs` entry, so the notices reach the fragment as bare strings. That is the root of the problem. Even if I wanted tappable, labelled notices, the data to build them isn't kept.

The project already has the legacy home's row types and adapter delegates under `com.privalio.presentation.ui.home.adapter`. These are the text category grid, the divider and the notice list, and they handle click handling and tracking through `HomeActionHandler`. Reusing them is better than growing the hand-built `TextView` column with click listeners, deep-link code and logging of my own. That path would duplicate behaviour that already exists and would drift from it. So the sections become a `RecyclerView` driven by a `ListDelegationAdapter<List<ListItem>>` with those three delegates. Two of the delegates are typed on something narrower than `List<ListItem>`, so I need an unchecked cast with a suppression. The greeting is not one of the legacy rows, so it moves to its own `TextView` above the list and is hidden when empty.

Building the rows happens in a separate `rows` function. Each category maps to a `HomeCategoryItem` with the name, an empty link, the code as tracking id, and selected when it matches `homeArgument`. The grid's adapter bolds selected cells, which keeps the existing "mark a category" behaviour. Because the link is empty, a tap on a category is only tracked and opens nothing; the grid skips navigation for empty links. When there are notices, I add an 8 divider in `gray3`, followed by one `NoticeItem` holding the first three notices. I fill it with `getOrNull` so that fewer than three leaves nulls instead of crashing. With no notices, neither the divider nor the notice row appears, and the list is just the grid.

To build those notices, parsing has to keep more. A new `HomeSections.Notice` holds `Article_Seq`, `Ty`, `Title` and `Ref_Url`. The `NoticeItem.Notice` id is a long, so a missing or non-numeric `Article_Seq` falls back to 0 via `toLongOrNull`. The type becomes a display name: "1" maps to `home_notice_type_notice`, and anything else to `home_notice_type_event`. Those are probably new strings. The section headers go away, since the legacy rows present themselves.

Other things have to move with this. The layout needs `homeGreetingTextView` and `homeSectionsRecyclerView` in place of `homeSectionsLayout`, and the `text` helper goes. The `Typeface` import and the two header strings probably lose their users and need a look. The adapter starts with an empty list, and after each load I replace `items` and call `notifyDataSetChanged`. That's acceptable for a short, wholly rebuilt list.

The test's `texts` helper has to walk nested view groups now, because the rows are composite views inside a `RecyclerView`. It should check that the category names and the notice title still appear, and that the adapter holds exactly three rows for data with notices. It should keep waiting on the list's children in the error-and-retry case. A new case should tap the first notice cell and check that its page opens through the app's web link and that the tap is logged.